When `NickDialogManager.show` is called for a dialog whose tag is already in the fragment manager, it returns a newly created fragment that was never attached, so callers hold a useless instance. It should return the dialog that is actually showing, so callers can work with the live fragment.

Right now `show` asks `dialogFragmentFactory.createDialog` for a fragment before it checks the tag. It then calls `findFragmentByTag` on "dialog" plus the dialog's id, and shows the new fragment only when nothing has that tag. In the duplicate case the caller gets back the fresh, unattached instance, and the factory has done work for nothing. The existing comment even says this. The fix is to look up the tag first. If a fragment is found, cast it to `DialogFragment` and return it at once. Only create the fragment after that check passes. That cast probably holds, because only this manager should use the "dialog" tag prefix, but it is worth checking that nothing else adds fragments under such tags.

The old `if` body becomes an unconditional block, so the show and allow-state-loss logic stays as it is. I am leaving the known tag collision alone, where ids with the same `toString` share one tag; the comment still describes it. A test should call `show` twice with the same dialog. It should check that the second call returns the same instance as the first and that the factory is called only once.